The placeholder action still refers to the layout behaviour classes and the rule manager under their old names and packages. Those classes have been reorganised across the project: behaviours now sit in the arrange package and the rule manager in layout. Until this file follows the new names it no longer compiles, and it cannot apply or detect the trailing-fill behaviour on placeholder nodes. Behaviour must stay the same.

Right now AbstractPlaceholderAction imports TrailingFillRule from the layout package and RuleManager from timing. It uses them in two places. The scan checks whether an SwfItem's behaviour is something other than the trailing-fill rule, and if so clears the flag b. The loop over matching nodes (RichTextViewlet, ShapeNode, IconTextItem, SwfItem, or any node when margin is nonzero) strips the node's rules, resets its start offset to 0 and installs a fresh trailing-fill behaviour. Elsewhere in the codebase the same behaviour is now BasicTool in the arrange package: RichTextViewlet and ImageViewlet set it as their default. RuleManager now lives in layout, and its rule-clearing method is clearRules. This file has to follow suit, or it won't compile against the renamed classes.

I'm limiting this to mechanical substitution. The instanceof check becomes BasicTool, the construction becomes new BasicTool(), and removeAllRules becomes clearRules, with the imports updated to match. The control flow, the labelled breaks, the flag tests and the setStartOffset(0) call stay exactly as they are. One thing to watch is that clearRules must do what removeAllRules did, so I'll glance at RuleManager to confirm. A test should check that applying the action to an SwfItem or a text viewlet leaves it with a BasicTool behaviour, no rules and a start offset of 0.